On the book detail page, the shelf button has to work both ways. After a book is added to the shelf, the button should read "on shelf", and pressing it should take the book off again and switch the label back to "add to shelf". Today no test holds this behaviour in place, so the off-shelf path can break without anyone noticing. Readers would then be stuck with books they cannot remove.

The detail page's test class already covers the book and similar books, the contents, resuming the reader, opening a recommended book, and the empty book id. It does not cover the shelf button. The page binds an ActivityBookDetailBinding whose click handler has addCollect, and the bound BookDetailBean carries book.is_collect. Adding to the shelf probably works, but whether pressing the button while the book is on the shelf removes it and flips the label needs a look in the click handler. I want a test that pins this down.

The test should start as a guest, open the detail for book "1", and put the book on the shelf by calling addCollect(null) through the binding. I call it directly so the test doesn't depend on the starting label. Then it clicks whatever view shows detail_on_shelf, waits until is_collect is 0, and checks that detail_add_shelf is now showing. I find views by their shown text with findViewsWithText rather than by id, because the same button changes its text, and the visible label is what the user sees. Server replies are asynchronous, so every lookup goes through TestServer.await. The lookup insists on exactly one match, so a stale label or a duplicate would fail the test instead of being clicked by accident. The class comment should list the shelf button too.